The pager adapters and activities are full of redundant casts. These include casts on findViewById results and casting the ViewGroup container to ViewPager before adding a page view. Lint flags them as noise, and they make the code harder to read. Remove these casts across the codebase without changing behaviour, so the build is cleaner and the code is easier to maintain.

In LearnPagerAdapter.instantiateItem, the inflated item view is added by first casting container to ViewPager. The ImageView and TextView lookups are also cast explicitly. addView(View, int) is declared on ViewGroup, so the ViewPager cast adds nothing. Once it goes, the ViewPager import is unused and should go too. Since API level 26, findViewById is generic and infers the target type from the assignment, so the (ImageView) and (TextView) casts are redundant as well. The same pattern shows up in MatchSeasonActivity, SpellMonthsActivity and ArrangeMonthsActivity, and I'll clean those up in the same pass.

This is meant to be a purely mechanical cleanup. The same views are looked up by the same ids and added at the same index. KidsAnim and the click listener are untouched, and the generic inference still hands back the same runtime object. A wrong view type would now fail as a ClassCastException at the assignment, which is the same failure point as before. There's no behaviour to test. A clean compile with the lint warnings gone, plus a quick check that the pages still render, is enough.